ListLambda in app.checkout does two unrelated jobs, chosen by its index. Index 0 builds the held-orders list items. Every other index places a row's or column's measured children using library layout types. Its field names only make sense for the first job, and the file carries imports it needs only for the second. Nothing in the program builds the placement case. ListLambda should cover only the held-orders list. Any other index should fail loudly, and the placement logic should be kept intact somewhere outside the build.

Today ListLambda's invoke switches on index. Index 0 calls container.o with the count, key lambda and content, which produces the held-orders list items. The else branch reinterprets every field. stateHolder becomes an array of measurables, onOrderSelected a list of placeables, viewModelOwner the measure scope, layoutContent and viewModel two IntRef size limits, selectedOrderState the arrangement, and the receiver a placeable scope. It then calls n_2.b once per measurable. The class doc already admits that the field names fit only branch 0. That branch is the only reason the file imports IntRef, p1 and the y3 types. As far as I can tell nothing constructs ListLambda with another index. I should still grep for constructor calls before relying on that.

I could simply delete the else branch, but then the placement logic would be lost. I could also split it into a sibling class that stays compiled, but that keeps the library imports in the build for code nobody calls. I'll move the branch unchanged into LibraryListLambdas, kept out of the build, with its own doc explaining what the fields mean there. ListLambda keeps its current fields. Its else branch becomes an IllegalArgumentException that names the index and says where the logic went, so a stray index fails at once instead of throwing a cast error deep inside placement. The doc comment gets rewritten, and the unused imports go away. I'm adding r1.o, probably for the container call, and I need to confirm that against the unchanged branch.

A test should check that index 0 still produces the same list content. It should also check that any other index throws IllegalArgumentException with a message naming that index.